Tapping an ad in the ads pager does the wrong thing for several link types. A web link opens the phone dialer instead of a browser, while "tel://" and "market://" links never reach the dialer or the store. Each ad should open according to its link's scheme, so that calls, store pages and web pages all work.

In the click handler, the branch after the ad-detail activity case checks whether `action` starts with "https://" or "http://". Inside it, the test is `!action.startsWith("tel://")`, which is always true for a web address, so every web link gets an ACTION_DIAL intent. The "market://" check sits inside the same http branch and can never match. Meanwhile real tel and market links skip this branch entirely. The conditions are inverted: the outer test should send non-web links into this block, and the inner test should match "tel://" positively.

I flip the outer condition to "link starts with neither https:// nor http://", then dial on "tel://" and view on "market://". I test `ads.get(p).link`, which is what the intents parse, rather than `action`, so the test and the URI can't drift apart. Web links should then fall through to whatever handling follows this block, which I still need to check. Tests should confirm a tel link yields ACTION_DIAL, a market link ACTION_VIEW, and an https link no dial intent.